On the cooperation comment screen, tapping submit shows a progress dialog, but it disappears at once, while the comment request is still running. The dialog should stay up until the outcome is known. When the server reports that the user has already commented, it should close as the "您已经评价过，不能够再次评价！" toast appears, so the screen is not left blocked.

In `CooperationCommentActivity`, the submit handler starts an asynchronous check-and-submit. It then calls `pd.dismiss()` straight after the branch that shows "只能评价一次", on the same synchronous path that starts the request. The dialog therefore closes before any callback runs, and the user gets no sign that work is in progress. The fix is to stop dismissing on that synchronous path. Instead, the dialog closes in the callback branch that reports a duplicate comment, just before its toast. On the success path the dialog probably has to stay up until the activity finishes. I still need to check whether that inner callback dismisses `pd` itself, or at least relies on `finish()`, so a window is not leaked. I also need to check whether `pd` is shown before the "只能评价一次" branch is reached. If it is, that branch needs its own dismiss, or it will leave the dialog stuck.

In `HouseCooperationActivityTest`, the success test should assert that `ShadowDialog.getLatestDialog().isShowing()` is true right after the `btnCommentSub` click, before waiting for the activity to finish. The duplicate-comment test should wait for the "您已经评价过" toast and then assert the dialog is no longer showing. It should still check that only one comment row is stored. This needs an `assertFalse` import and a `ShadowDialog` import.